The shared action dispatcher still carries the quick-search state lookup and the sound-wave service's route-recovery and effect-release actions, which tie it to classes that now live elsewhere. Those three actions should be handled outside it, and any stray request for them here should fail clearly instead of misbehaving.

Right now `invoke` handles kind 18 by casting the receiver to `QuickSearchActivity` and returning `getSearchState()`. Kind 19 casts it to `SoundWaveService` and calls `routeRecovery.schedule()`. Kind 20 calls `releaseEffects()` on the service. Each also reads an unused static (`INITIAL_STATE` or `ZERO_VALUE`) into a local. These are the only parts of this dispatcher that reach into those two classes, so their handling moves to a separate place.

I can't just delete the three cases. The default branch treats any unlisted kind, including values outside 0 to 20, as a `WebAppActivity` refresh. Without explicit cases, 18–20 would fall into that branch and cast a quick-search or service receiver to the wrong type. So I keep the labels and have them throw `IllegalStateException("moved to ActionInvoker2UnbuiltKinds")`. That is the same convention `WebViewActionRunner` already uses for its relocated kind 22.

Anything that still creates these kinds probably needs to be pointed at the new handler, and that still needs a look. A test should pin down three things: kinds 18, 19 and 20 throw with that exact message, the other kinds behave as before, and out-of-range values still reach the refresh default.